The stream-light view and its controller depend on an interface named StreamLightListener. That name describes a passive listener, but the controller acts as the host that drives the small stream-light view. Rename it so the type says what it is, and keep behaviour unchanged.

Right now StreamLightView keeps a StreamLightListener in its streamLightListener field, and that field is set through setStreamLightListener. StreamLightController, which is abstract, implements the same interface. The controller is really the host that owns and drives the small stream-light view, so the listener name is misleading. I'm renaming the type to SmallStreamLightHost. This is a pure rename: the interface's methods and the calls the view makes through the field stay the same.

I'm keeping the field name and the setter name setStreamLightListener in the view as they are. Callers that pass the controller in probably don't need to change, since they hand over a StreamLightController, and that now implements SmallStreamLightHost. Other things still need updating: the interface file itself, its import here and the implements clause in the controller, and any other implementers or references to StreamLightListener, which I still need to search for. No new test is needed beyond confirming that the project compiles and that the stream-light animations still call back into the controller as before.